`applyWithOptions` always returns false, even when the chapter is added to the RTF document without trouble. Callers therefore cannot tell a successful chapter from a failed one. The method should report whether the document actually accepted the chapter, and still return false when adding fails.

Right now `pageCreated` is a final local set to false. The call to `getDocument().add(new ChapterDocument(...))` throws its result away, so the method returns false whether the add works or not. Its comment even calls the value "the final local initialised to false", which says nothing useful. The add call probably returns a boolean, as document `add` methods usually do, so that boolean is the answer callers want. I will make the local non-final and assign the result of `add` to it inside the try block.

Exceptions still behave as before. If the null checks or `add` throw, the catch for `DocumentException` shows the error and `pageCreated` keeps its starting value of false. The loop in writeChapters goes on to the next chapter as it does now. The comment should describe the new meaning. A test should check that the method returns true when the document accepts a chapter, false when `add` returns false, and false when `add` throws `DocumentException`.